The tutorial's next-button handler refers to binding properties (viewPager, nextButton, indicator1–3) that the tutorial screen's binding does not expose. Its views are named viewPager2, tvGetStart and view1–view3. As a result, the tutorial code does not line up with its layout binding. Tapping "next" should still move from page 1 to 2 to 3 and highlight the matching dot.

Today TutorialNextAction switches on the current page. On page 0 it sets currentPage to 1, moves the pager to item 1, sets the button text to R.string.next and marks the second indicator as selected. On page 1 it moves to item 2 and marks the third indicator. On page 2 it hands off to the finish path. The trouble is the names it reads from activity.binding. The tutorial binding carries frAds, tvGetStart, view1, view2, view3 and viewPager2, not viewPager, nextButton or indicator1–3, so these references cannot resolve.

I could add alias properties to the binding, but that means two names for one view. The fix belongs in the callers, so I rename the references to match the binding's fields and keep every behaviour as it is. The page-change listener uses the same old names, and its overridden method name c is unclear. It needs the same renames, and the override has to become onPageSelected so ViewPager2 actually calls it. Any other code that touches these binding fields probably needs a look too. A test should check that after one tap the pager is on item 1, view2 shows ic_view_select, and the other two dots show ic_view_un_select. After a second tap the pager should be on item 2 with view3 selected.